The rectangular cell-area type in package R goes by the opaque name KK. Every caller that asks a Region for an area, from chart data to filters to formula evaluation, has to declare KK. That makes the code hard to read and maintain. It should carry a descriptive name that says what it holds.

In GJ, both the link-values reader and the link-area setter take region.getArea(0) into a local typed KK. They then read getRow1, getCol1, getRow2 and getCol2, or getNrRows and getNrCols, from it. The class is really just a rectangle of cells with row and column bounds, but nothing in the name KK says so. Renaming the type to CellRange lets each local declaration state its meaning. Adding a wrapper or alias would leave two names for one thing, so I rename the type itself.

The rename has to happen everywhere in one step or the build breaks. That covers Region's storage array, getArea and add(area). It covers BS.getArea's return type, Operand's getArea parameter, IG's list, and the imports and locals in filters, builtin functions, comments and validation lists. Other files need a search for any remaining KK use. Behaviour must not change, so existing tests on region parsing, chart link areas and filtering should still pass unchanged.